The UI tests repeat the same steps in several places. Each one fills in the company, user and password fields, presses the login button, and in the main-screen test also wipes and recreates the database by hand. The copies have to be kept in step by hand, and they bring extra imports with them. I want one shared way for tests to start from a fresh install and log in, so that every test exercises the login screen the same way.

Right now `entrar` in MainScreenTest does two jobs itself. It simulates a fresh install: it gets the application context, clears `DatabaseManager`'s instance, deletes the file at `Utilidades.getDatabasePath`, and calls `DatabaseManager.initializeInstance`. It then fills the three EditTexts on `Activity_Login` and clicks `btnLogin`. LoginTest has a private `ingresar` with exactly the same form-filling steps, and PushTest inlines them again. TestSupport already clears `DatabaseManager` and deletes the database file in one of its setup paths. So the fresh-install reset belongs there, and the form filling should move there too, as a public static helper next to it. The helper takes the activity plus empresa, usuario and clave, because LoginTest passes varying companies and empty or wrong passwords.

I'll replace the body of `entrar` with the shared fresh-install call and the shared login call. That leaves `DatabaseManager`, `RuntimeEnvironment` and `File` unused in this file, so their imports go. I still need to check whether the shared fresh-install routine calls `initializeInstance` the way `entrar` did, or whether something later in the login flow sets it up. Otherwise the main-screen tests could start with no database manager. LoginTest's private helper goes, and its call sites switch to the shared one. PushTest drops its inline steps and its `EditText` import. Nothing in behaviour should change. The existing login, push and main-screen tests already pin this down: the welcome panel appears, `usu_id` is stored, and the error toasts still show.